The network-type handling in DispatchTask and its test, bandwidthMeterFollowsNetworkTypeAndResetsExceptOffline, refer to the bandwidth meter and its listener through opaque names such as r2.g_2, r2.f_2, o1.w_2 and single-letter fields like n, o, i and f.e. Readers cannot tell what is being checked or changed. Both should use the real media3 types and descriptive field names, with the same behaviour.

The test builds the meter with the context and true, adds got::add to field c, and seeds field i with 500 and f.e with 9. It then simulates a WIFI connect and asserts the concatenation n + o + (i + f.e) equals "2GB0" and that got holds 6_200_000L. After seeding i again, it simulates going offline and asserts n + i is 501. DispatchTask case 9 does the same reads and writes on a holder's a and c and an owner's a. The names carry no meaning, so I am moving both to DefaultBandwidthMeter, NetworkTypeListener, ListenerHolder and SlidingPercentile. The fields become networkType, countryCode, sampleBytesTransferred, eventDispatcher and slidingPercentile.totalWeight, while the holder's fields become listener and observer and the listener's becomes meter.

This must be a pure rename. The assertions keep their values and should still show three things. A WIFI change resets the sample state and reports the initial estimate for the gb country. An offline change only records the type and leaves sampleBytesTransferred untouched. The country cache is filled once. The test needs an androidx.media3.exoplayer.upstream import. The renamed fields must be accessible from these classes, and the remaining references in the other touched files still need checking so none of the old names linger.